When a customer has the promo code screen open with the result dialog showing, either the "invalid code" answer or the "promo code activated" bonus answer, and taps an order notification (for example "order arrived"), the app misbehaves. Tapping the notification should take them to that order's processing screen. The dialog should close along with the promo screen, with no crash and no stray navigation to the order form. This is a common path, since people wait on promos while a driver is coming.

PromoCodeFragment.onDestroyView already dismisses invalidCodeDialog, errorDialog and bonusDialog so that no dialog outlives the view. Each dialog, though, probably has a dismiss listener that navigates, for example back to the order form or onward after the bonus message. Dismissing it in onDestroyView fires that listener afterwards, once the view is gone. The notification intent has just navigated to the order's processing screen, and the listener then either navigates on a dead view and crashes, or pushes the order form over it. My fix is to clear each dialog's alertDialog dismiss listener with setOnDismissListener(null) before dismissing it. I keep the dismissals themselves, and the listener still runs when the user closes the dialog normally. Guarding every listener with a view-alive check would be another option, but it spreads the condition around. Detaching the listeners at teardown covers all three dialogs in one place.

For the test, AppLauncher needs to keep its ActivityController and offer a newIntent helper that delivers the intent to the running activity and then settles. BonusTest should create an order with a driver and open the promo screen. It should submit "NOPE99" and "START10" to bring up both dialog kinds, each time sending an "order-arrived" intent with the orderId. After each one, the visible fragment must be OrderProcessingFragment.